The image loader's circle-crop routine keeps its output bitmap in a local variable named `crslimg`. The name means nothing to a reader and hides what the method builds. Rename it so the purpose is plain. Cropping and drawing should behave exactly as before.

The circular-crop method in ImageLoader creates a square ARGB_8888 bitmap of side `min` and wraps a Canvas around it. It draws the source through a SRC_IN PorterDuffXfermode and returns that bitmap. The local holding the result is called `crslimg`. It is unclear what that name is meant to say, and a reader has to trace the canvas setup to learn it is the circular output. I'll call it `circleBitmap`. That matches how the method's locals are already named (`canvas`, `paint`, `src`, `dst`) and says what is returned.

This is a pure rename inside one method. It is used in three places: the createBitmap assignment, the Canvas constructor and the return. Nothing outside the method can see it, so no callers are affected. The same cleanup is also renaming unclear names in the cache classes. No new test is needed. Existing behaviour should hold, and a compile plus any current image-loading check is enough.